The ad adapter base classes call their collaborators through single-letter or suffixed names: an activity check named e(), event-reporter methods named a, b, d, e, f, h, k, l and p, and parameter getters ending in "Ref". Anyone reading the rewarded, native and native-simple adapters has to look up what each call does before they can follow the lifecycle. The names should say what they do: whether the adapter is still active, which event is being reported, and which option or click handler is fetched. Behaviour must not change.

In the rewarded adapter, every lifecycle callback (adAttached, adRequested, adLoaded, adStarted, adCompleted, adClicked, adClosed, adViewableImpression) is guarded by e(). Inside that guard it saves a state log and, in every callback except adRequested, calls an eventReporter method named by one letter: b on attach, a on load, k on start, f on completion, d on click, e on close, p on viewable impression. adLoadError and adStartError skip the guard and call h and l. requestAd reads getRewardedAdOptionsRef() and getClickHandlerRef(), preferring the param's click handler and falling back to the one in the options. isAdInvalidated treats an ad as unusable when it has expired, has been shown, or when e() is false. Its Javadoc even refers to "the state e() checks", which shows that the name itself carries no meaning.

Nothing is broken. The problem is that the names are opaque, and that costs time whenever someone debugs which event went out or why a callback was dropped. The fix is to rename the guard isActive(). Each reporter method gets a name for what it sends: sendAttached, sendAckImpression, sendRenderedImpression, sendCompleted, sendClicked, sendClosed, sendViewableImpression, sendLoadError and sendStartError. The param getters lose the "Ref" suffix and become getRewardedAdOptions() and getClickHandler(). The native and native-simple adapters use the same calls, so they need the same renames, including their comments that mention e(). Those renames belong in the same change. Otherwise the declarations and their callers would stop compiling against each other.

I considered adding well-named wrapper methods that delegate to the old ones. That would leave two names for every concept and keep the letters in the API surface. The adapters are the callers I know of, so renaming in place is cleaner. The method bodies, guards and argument builders stay exactly as they are. Only the identifiers and the comments that reference them change.

The mapping needs care, because the letters are not obviously ordered. b is attach, a is ack impression on load, h is load error and l is start error. A slip here would not fail to compile if two methods share a signature, because every one takes an EventReporterQueries. It would silently report the wrong event. So I check each call site against the callback it sits in rather than relabelling alphabetically. The same risk applies to the param getters in the native-simple adapter, where getUserShowInterestListenerRef is called only for its side effect. It still has to be called after the rename, and its result still discarded.

Other code outside these adapters probably also calls e() or the lettered reporter methods. That could include the other adapter formats, the base GfpAdAdapter where the guard is declared, the reporter's implementation and any mocks in tests. All of those need a search before this lands. The mutable param classes must expose the unsuffixed getters. Whether any external adapter modules call the old names also still needs a look.

A test should pin the event mapping. With a mocked reporter and the adapter active, each lifecycle callback should invoke exactly the matching send method once: attach calls sendAttached, load calls sendAckImpression, and so on. When the adapter is inactive, the guarded callbacks should send nothing, while adLoadError and adStartError should still send. isAdInvalidated should return true once the adapter is no longer active. requestAd should still prefer the param's click handler over the options' handler.